The message screens, including the likes-and-favourites list, call the refresh layout through cryptic one-letter methods such as t, o, B, F and E. They reach the page-size setting on the view model through a Java-style setter, and they pull the paging helper from the shared base module. The code is hard to read and hard to check. It should call the refresh layout's real, descriptive methods, set the page size as a property, and use the paging helper that belongs to the message module. Refresh, load-more and footer behaviour must stay the same.

FabulousActivity stops refresh and load-more in loadData through bind.smartLayout.t(it) and o(it). The footer's "load more" click calls B(true). bindListeners registers refresh with F, registers load-more with E, and starts with B(false). From how they are used, t, o, B, F and E probably mean finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I map each one by its role and keep the order and the true/false arguments unchanged. The refresh listener still resets page to 1 before loading. Load-more still starts disabled and is only turned on by the footer tap.

The paging helper applyPageData is now imported from com.mivatro.message.util, not com.mivatro.base.util. The sibling screens are moving to it the same way. I still need to check that its signature takes the smart layout, the adapter, the list and the page number, and returns the next page, because the call site stays unchanged. In initView, viewModel.setPageSize(msgNum) becomes a property assignment to pageSize. The view model has to expose pageSize as a settable property. The guard stays as it is, so only counts from 1 to 9 change the size.

I keep FabulousVm's findCommentList name, unlike the loadList renames in other screens. A test should confirm three things. Pull-to-refresh reloads from page 1. Load-more is off until the footer is tapped. After the tap, the footer is removed and load-more is enabled.